The goods list screen misbehaves in several ways. The pull-to-refresh spinner can keep spinning after a request finishes. When the server reports an error response, the user sees nothing. An empty or null first-level category list can crash the screen. Each add-to-cart fly animation leaves an extra layer attached to the window, so repeated taps pile up views. On newer Android versions, registering the screen's runtime broadcast receiver needs an explicit export choice. The screen should end the refresh, tell the user about server errors, tolerate empty categories and clean up after each animation.

In GoodsListActivity, the request listener's finishing callback hides loadingView but never tells mPullToRefreshListView that the refresh is over. A pull that ends without the normal success path therefore leaves the header stuck. I'll call onRefreshComplete right there, next to hiding the loading view, so every finished request releases the header. The sibling fragments need the same fix. Calling it when no pull was in progress should be harmless, but that still needs a check on device.

The receiver is registered with plain registerReceiver. Its actions, such as "Show_Ad_BACK_ACTION", are app-internal, so from TIRAMISU upward I'll pass RECEIVER_NOT_EXPORTED and keep the old call below that level behind a Build.VERSION check. Moving to LocalBroadcastManager would mean changing every sender, and ContextCompat's flag-taking overload depends on the support library version in use. The same version-guarded block goes into the other activities and fragments that register receivers. In MyReceiver, a "SERVER_RESPONSE_ERROR" code currently falls through silently, so I'll add a branch that shows a short toast using the server_response_code_error string.

In the category handler, the Log.e call reads model.get(0) before the null and size check. An empty list throws there, so I'll move the log inside the guarded block.

For the fly animation, onAnimationEnd only hides v. The layer that holds it stays attached to the decor view, one per tap. I'll remove v's parent from the decor view, but posted through v.post rather than done inline. Detaching a view during its own animation callback, in the middle of a draw pass, can probably break the traversal. This assumes v's parent is the layer that was added to the decor view, which I should confirm where the layer is created.

Tests should check that the refresh header resets after both success and error, that the server error code produces a toast, that an empty category list does not crash, and that the decor view's child count stays the same over repeated animations.